The tag detail screen still takes its header data from the old top-tag value object and pulls the quick-reply screen from its old ui.community package, while the topic and community code it depends on now live under the business packages. The header, title and share icon should be filled from the topic detail data instead, so the screen keeps up with its presenter and view. Other screens, such as the new plaza and topic listings, also need a simple way to open this page from any Context given only a label id.

Today TagDetailActivity types its HeaderHolder as a BaseRecyclerViewHolder of TopTagVO. Its refreshHeaderData takes a TopTagVO, loads the image, sets the name and updates the activity title, and ignores a null item. The GridFeedView callback refreshLableInfo also receives a TopTagVO, and it checks whether the share has a non-empty callback URL to pick the animated icon. The quick-reply screen is imported from com.callelia.fitness.ui.community.

The data now arrives as TopicDetailVO, and FeedQuickReplyActivity has moved to business.community. GridFeedView's refreshLableInfo signature probably already takes TopicDetailVO, so the override has to match or the class will not compile. I will change the generic on HeaderHolder, the parameter of refreshHeaderData and the refreshLableInfo override together, so the same object flows from the presenter into the header. I am not adding a conversion from TopicDetailVO back to TopTagVO. That would keep two models alive and hide missing fields. I still need to check that TopicDetailVO exposes every getter the header and the share logic read: image, name and the share callback URL. I am also adding the FeedEditActivity import from business.feed, and I need to confirm where the screen uses it.

The class already has a static helper that builds a Bundle with "labelid" and calls Utils.jumpUI. I am adding launchActivity(Context, String labelid), which puts the extra under the same key, so the page reads it the same way whichever entry point is used. Callers such as the new plaza topic list can then open it from a plain Context. Utils.jumpUI probably handles non-Activity contexts, but that is worth confirming.

The null check in refreshHeaderData stays, so a null TopicDetailVO still leaves the previous header in place. Any other callers of refreshHeaderData or refreshLableInfo, and GridFeedPresenter itself, have to move to TopicDetailVO as well. A test should check that a TopicDetailVO delivered through refreshLableInfo fills the header name, image and title. It should also check that a null value leaves the header unchanged, and that launchActivity starts TagDetailActivity with the label id under "labelid".